The watchdog response adapter does not build against the libraries the project actually uses. It relies on helper classes for the reader options, null reporting and error joining that are not part of Moshi or the Kotlin standard library. It also fails quietly: writing a null response writes nothing, and reading a payload whose "js" is missing or null hands back null. I want it to compile against Moshi and the Kotlin standard library and to fail loudly, the way standard Moshi adapters do, so bad server data shows up as a clear JSON error and not as a stray null.

Right now `WatchdogResponseJsonAdapter` keeps its key options in an `Options` type and reports problems through `Internal.reportNullValue`, `Internal.reportErrors` and `SetFactory.joinToString`. None of these come from Moshi or kotlin.collections. `toJson` with a null value calls the report helper and then returns. `fromJson` collects messages with a four-argument `Util.unexpectedNull`/`Util.missingProperty` that takes and returns the error set. At the end it either builds a `WatchdogResponse` or reports the joined errors and returns null.

The root issue is that these helpers do not match the real APIs. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take three arguments and return an exception, not an updated set. Its options type is `JsonReader.Options`. So I switch to `JsonReader.Options.of("js")`. I keep the collect-then-report shape by appending each exception's `getMessage()` to the set with `SetsKt.plus`. I considered throwing the first exception straight away, which is simpler. But the loop is already built to gather messages, so keeping that shape costs little and keeps every message. At the end I join the messages with `CollectionsKt.joinToString` using "\n" and no limit (-1), then throw `JsonDataException`. A null write throws `NullPointerException` with the usual ".nullSafe()" hint. Returning null on bad input would keep masking broken responses.

Edge cases: a present-but-null "js" adds its message in the loop and sets `jsSet`. That way the check after the loop (`!jsSet && js == null`) does not add a second, missing-property message. An absent key yields exactly one missing-property message. The class doc and the comment before the final throw still say the caller gets null. They no longer hold, so they need a look. The same migration applies to the sibling adapters (`VodItemsResponseJsonAdapter`, `AuthResponseJsonAdapter`, `VodGenresResponseJsonAdapter`). Any callers that check for a null result should probably be reviewed.

Tests should pin down four cases. A well-formed `{"js": {...}}` round-trips. `{"js": null}` throws `JsonDataException` with a single unexpected-null message. `{}` throws with a single missing-property message. `toJson(writer, null)` throws `NullPointerException` with the ".nullSafe()" message.